The recommend feed fails when an article's author account no longer exists. Rendering that row dereferences a missing author, so the feed can break instead of showing the article. Such articles should still appear, with a blank author name and the default round avatar. The empty-feed case should also clear stale rows and hide the footer.

In the recommend adapter, the article row reads contentEntity.author.nickname and contentEntity.author.headpic without a check. When the server resolves an article's upUserId to a user that doesn't exist, author probably comes back null, and binding the row throws. I'll guard both uses: set an empty nickname, and when there is no author, set img_circle_head directly rather than asking ImageLoader3 to load a null URL. While in the fragment, I'll have the empty branch also call feedAdapter.setData(feedItems) and hide footView, so old rows and the footer don't linger behind emptyView.

For the test, I'll reuse recommendShowsColumnsAndRoutesTaps. I'll point article 2's upUserId at a nonexistent id in the fake server's store, start MainActivity, and wait for that article's title on page 0. The test should pin down that the row still renders alongside the column title and the gallery. The original upUserId must be restored in a finally block so other tests sharing the store aren't affected.